The topic detail screen in TopicDesActivity has two spots that read poorly. Its WebView background is set with a bare numeric 0 under a comment saying "transparent", and the intent extra is pulled through a one-off local variable. Both should state their intent plainly, with no change in behaviour.

Right now initView stores getIntent() in a local Intent and uses it once, to read the serializable "ID" extra into dataBean. In setWeb, des.setBackgroundColor(0) sits under a comment saying it makes the WebView transparent. That works, because 0 as an ARGB int is fully transparent black. But a reader has to know that to trust the comment. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and use the constant. I'll also inline the intent lookup into one chained call.

Neither edit changes runtime behaviour. The colour int is identical, and getIntent() is still called once before the cast. The Intent import is probably still needed elsewhere in the file, so I'll check before removing it. There's no new logic to test. At most, a check that the WebView still renders with a transparent background and that dataBean still loads from the "ID" extra.